When a PhotoView is inflated from XML with a scaleType attribute such as centerCrop, the attribute is ignored and the view always behaves as FIT_CENTER. The scale type set in layout XML should be honoured, with FIT_CENTER used only when none is given.

Right now mScaleType has a field initializer of ScaleType.FIT_CENTER. In Java, field initializers run only after the super constructor returns. The ImageView superclass constructor reads the scaleType attribute and calls setScaleType during super(context, attrs, defStyle). PhotoView probably overrides setScaleType to record the value in mScaleType, and I should check that. If so, the value from XML gets stored and then overwritten by the initializer. After that, the constructor calls super.setScaleType(MATRIX) for its own drawing, but the user's choice is already lost.

The fix is to drop the initializer and set FIT_CENTER in the constructor only when mScaleType is still null. That way, a value captured during the super call survives. Setting FIT_CENTER unconditionally in the constructor would repeat the bug. The other constructors probably chain to this three-argument one, which also needs confirming. A test should inflate a PhotoView with a scaleType attribute and assert that getScaleType returns it. It should also check that a view with no attribute reports FIT_CENTER.